In the ad banner list, a banner sometimes shows an extra bottom gap even when it is not the last item. This happens after scrolling, when views are reused. Only the final banner should have the bottom spacing, so the list spacing stays consistent.

Right now, when binding a banner in AdBannerListAdapter, I only touch layoutParams.bottomMargin for the last position (datas.size() - 1), where I set it to bottom. For every other position I leave the margin as it already is on the view. Holders get recycled, so a view that was once bound as the last banner keeps its bottom margin when it is rebound to an earlier position. That is the stray gap. The existing comment even says this outright, which is the problem.

The fix is to assign the margin on every bind: bottom for the last item and 0 for the rest. Bind code for recycled views has to set state in both branches. I keep using the same layoutParams object, and the load and click logic after it stays as is. I should check that nothing else in the layout relies on a non-zero bottom margin for ivAdBanner. A test should bind the last position, rebind that same holder to position 0, and assert the bottom margin is 0. It should also check that the last item still gets bottom, including with a single-item list.